The insider job tests are order-dependent. Several checks ask "has this request been sent?" by looking at the latest matching request the fake server ever received. That history builds up across the whole run, so they break or pass wrongly depending on what ran earlier. The dispatch check can fail because an earlier test already hit the dispatch endpoint. The PDI photo check in its loop can pass on the first node's upload, and the fault flow insists on exactly two uploads in total. Each of these checks should judge only what its own step sends, whatever order the tests run in.

In InsiderJobsTest, the work-order dispatch test asserts that `lastRequest("statusWorkOrderDispatch")` is the empty string after clicking 派工 without a repairman chosen. `lastRequest` returns the last request whose path contains the given part, or "" if there is none. So this assertion really says "no such request has ever been received". The fake server's `received()` list is probably not cleared between tests, and the same endpoint is surely exercised elsewhere. If so, the check depends on test order rather than on whether this click stayed silent.

The PDI check loop has the same flaw in the other direction. It runs for nodes "hw" and then "wg", and each pass waits until the last photo-upload request contains `"relationId":"R1"`. On the "wg" pass, the upload sent during the "hw" pass already satisfies that, so the wait returns at once. The test may then click confirm before the second upload has happened. The fault mark and process flow waits for "any upload" first and then for exactly two uploads ever received. Any other test that uploaded a fault photo earlier would break that count.

The cause is the same in every case: "happened" is measured against the whole history instead of against a starting point. I want a small `count(pathPart)` helper next to `lastRequest` that returns how many received requests have a path containing the part. Each step records the count before acting and then asserts or waits for a delta. For dispatch, the count after the click must equal the count before it. For each PDI node, I capture the upload count at the top of the loop body and wait for exactly one more. Once that has arrived, I assert on `lastRequest` that the newest upload carries relationId R1, so the payload check stays. For the fault flow, I capture one baseline before opening the mark screen. The mark step waits for baseline plus one and the process step for baseline plus two.

I considered clearing the server's history in a setup step instead. That would touch shared test infrastructure and affect other test classes. The delta approach keeps each assertion self-contained, so I prefer it. The existing inline stream filter also matched on the entire request string with `r.contains`, which could count a request whose body merely mentions the path. In the helper I split the received entry on spaces and match only the second token. That assumes entries start with the method followed by the path, which is how `lastRequest` probably reads them as well, so I'll confirm the format before relying on it.

Edge cases: the PDI baseline must be taken before `open`, because opening the screen might itself trigger traffic. It is taken inside the loop, so the "wg" pass measures from after the "hw" pass. In the fault flow the baseline is read right after seeding the photo-upload response, before the save-fault response is seeded and before the mark screen opens, which covers both screens with a single reference. Waiting for an exact count rather than "at least" also catches a duplicate upload.

What the tests should pin down afterwards: clicking dispatch without a repairman sends nothing new. Each PDI node produces exactly one new photo upload, and its body references R1, before confirm is pressed. The fault mark and process screens each add exactly one fault photo upload. All of this should hold regardless of which tests ran before.